The JSON deserializers create their field maps and field-name sets through helpers named `Maps.b()` and `Sets.a()`. These names say nothing about what they return. Readers cannot tell what collection is built without looking them up. The calls should be readable and should state what they create.

Each deserializer does the same two things with these helpers. In its static initializer it fills a map from JSON key to `FbJsonField` through `Maps.b()`. In `getJsonFields()` it fills a set through `Sets.a()`, adds this class's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The helpers clearly produce an empty mutable map and an empty mutable set, but their names hide that. I want to switch to the descriptive factories, `Maps.newHashMap()` and `Sets.newHashSet()`.

I still need to confirm that these factories return the same kind of mutable collection as the old helpers. `getJsonFields()` adds to the set it gets back, and callers probably rely on getting a fresh set each call. The change is mechanical and repeats across many generated deserializers, so I'll apply it to every one of them. Behaviour should stay the same. A test should check that `getJsonFields()` still returns this class's keys plus the base keys, and that class initialization still registers the deserializer and builds the map.